When a bot command's parameter is present but holds a null value, the generated type-check code crashes with a NullPointerException while building its "unexpected type received" error. Instead, it should throw the intended BotCommandException and report the received type as "null".

The generated type check in AbstractExecutableMethodGenerator throws a BotCommandException whose message is built from MESSAGES_GENERIC's "generic.UnexpectedTypeReceived" entry. It passes the parameter name, the expected type, and parameters.get(name).get().getClass().getSimpleName(). The guard before it only makes sure the map entry exists. In the Value branch the wrapped content can still be null, so calling getClass() on it throws a NullPointerException. That replaces the helpful message with a confusing crash.

The fix is inside the generated expression itself. It checks get() != null and otherwise passes the literal "null" as the received type. This keeps the same message key and argument order, so existing translations still line up. It means passing paramName one more time plus the "null" string to match the extra format placeholders. The explanatory comment should also say the content may be null. A test should generate code for a parameter whose entry is present but whose value is null. It should confirm that a BotCommandException comes out mentioning "null", and that the non-null mismatch case still reports the class's simple name.